The data map class that backs process and activity form data carries compiler and IDE warnings that get in the way of review: an unused import, a local variable that is declared but never read, redundant casts when the $BPMC workflow client is looked up, and a getter that stores its result in a throwaway local before returning it. I want these warnings gone, matching the same tidy-up in the neighbouring toolbar, factory and listener classes, with runtime behaviour exactly as it is today.

Today the class imports java.util.Map only for a local `data` in getActivityHistoryData. That local is set to null and never read, so both can go. In getTableInfoById and in the later method that resolves the version from an ActivityInst or ProcessInst, the workflow client is fetched with EsbUtil.parExpression("$BPMC", WorkflowClientService.class) and then cast to WorkflowClientService. Because the class is passed in, that overload probably returns the requested type already, which makes the cast noise. I still need to check its signature before dropping the cast, so the code keeps compiling. getEsdClient puts ESDFacrory.getESDClient() into a local and returns it on the next line, so returning the call directly is enough.

I am limiting this to cleanup that changes no semantics. I will not touch the odd factory name or restructure the lookups. The single-argument parExpression("$BPMC") used in the toolbar's getClient keeps its cast, because that overload has no type to infer. Only the typed overload loses its cast. Nothing else in the file refers to Map once the local is gone, but the compiler will confirm that.

The same kind of tidy-up applies to the related files: an unused TreeListItem import and local in the toolbar, array locals inlined into for-each loops in the toolbar and the BPD listener, and the identical getEsdClient simplification in DBDataFactory. No test should change. The existing behaviour of getActivityHistoryData, getTableInfoById and getEsdClient should hold, and a clean compile with fewer warnings is the real check.